The collection agency update report table model probably no longer compiles against the data service's collection agency manager, whose update patron report call now seems to return a more specifically typed list. The report must build and keep loading rows on both the data service and the direct path.

The row-fetch method branches on CollectagencyUtil.useDataservice(). Without the data service it returns CollectagencyUtil.getUpdateReport(...) using the SQL sort column. With it, it returns m_collectionAgencyManager.getUpdatePatronReport(...) directly, using the data service sort column name. Java generics are invariant, so if that manager call now returns a list of a specific element type, it is probably no longer assignable to this method's declared return type.

I could change the method's declared return type, but that would ripple into the base ColagencyReportTableModel and the non-data-service branch. Copying into a new list would allocate on every page fetch. A raw List cast on the data service branch is the smallest fix. It accepts an unchecked warning and leaves behaviour alone. What still needs a look is whether the cell-rendering code handles the elements the manager returns as it did before. A test should confirm that, with the data service enabled, pages load for a given start row and size, and that ascending and descending sort still work.